Two tests in DialogsTest, the one checking that the first listed leader can be picked and the one checking that the next barter starts with no treaty and no units from the last one, each set up a Launcher on the leader screen with the same block of reflection code. The copies already drift slightly in form, and any change to how the leader screen is reached has to be made twice. The setup should live in one place so both tests, and later ones, get the same launcher state. Test behaviour must not change.

Right now both tests build a new Launcher on the event thread. Each then uses reflection to set its private "data" field to the sample game and its "state" field to 1, which the comment calls SELECTED_FILE. Each then looks up the private no-argument setState method, makes it accessible and invokes it. A ReflectiveOperationException is rethrown as IllegalStateException. The only real difference is that the second test works through launcher.get() on an AtomicReference, because it needs the launcher again in later edt calls.

I'll move this block into one private helper on the test class. It returns the configured Launcher, and its doc comment says it must be called on the event thread. The first test then assigns its local from the helper, and the second sets its AtomicReference from it. I'm keeping the reflection exactly as it is, including the exception wrapping, so failures look the same as before. I'm not changing Launcher to expose a test entry point. That would touch production code for a test's sake, and a helper keeps the edit inside this file. A method returning the launcher also suits both callers better than one that fills an AtomicReference.

The helper depends on the existing set helper and the data field, so it has to be an instance method. It does no threading of its own, which is why the comment about the event thread matters. No new test is needed. The two existing tests cover the helper: they still check that jRadioButton1 reads "Aldric II (Valdorians)" and that the barter dialog starts clean. If either breaks, the setup was moved wrong.